Tapping the login button on the cloud center screen runs the whole login against the cloud server on the main thread. While the server is slow or unreachable, the screen freezes, and Android may stop the app as not responding. Logging in should leave the screen responsive while the server is contacted. A success should still store the phone serial and open the menu, and a failure should still show the login-failed toast.

Today the click handler saves the typed username and password, builds the URL prefix from CC.config, and then calls Util.login twice in a row on the UI thread. The first call, with the credentials, gets the result. The second call, with that result, gets the success flag. Both are network round trips, so the UI blocks for as long as they take. I will move both calls onto a plain background thread and hand the outcome back with runOnUiThread. Saving the serial through accout, starting MenuActivity, finish() and the Toast all touch views or the activity, so they have to stay on the main thread. A Handler message would also work, and another screen in the project seems to use one. But the success path only needs two values, so a Runnable that captures them is simpler.

The captured locals become final. Inside the anonymous classes, `this` no longer refers to the activity, so the Toast context must be CloudCenterActivity.this. Possible edge cases: a user who taps twice can start two logins, and the activity may be gone when the answer arrives. I am not addressing either of these now. The check result is still read null-safely before result.length(). A test should click login against a stub server and assert two things. On a good login, after the background thread finishes, the serial is stored and MenuActivity is started. On a bad login, the failure toast appears.